The lock-number (PIN) login screen has no way to change login type or company. Other login screens, such as the app-card one, are getting a chooser for the other login types, and users expect the same from the PIN screen. When the PIN screen is open only as a login check (for example, before fingerprint set-up), the chosen screen must stay in that mode and know it came from the PIN screen. Changing company needs a yes/no confirmation first. The PIN screen's state and helpers must also be reachable directly from the Java-style listener classes, and it must compile against the retrofit types in the `api` package.

Today LockNumberLoginInputActivity sets up the secure keypad and the PIN icons, keeps `failCount` in preferences, and has companion helpers. `showAlertDialog` shows a message. `sendLoginRequest` hides the keypad and sends the login, with the reply handled in LockNumberLoginCallback. Those helpers, and fields like `isLoginCheck`, `isForFinger`, `failCount` and `pinIcons`, are used by listener classes in `app.listeners`. From Java, companion functions need `Companion.` and properties need getters or setters. So I am adding `@JvmStatic` to the two companion functions and `@JvmField` to the plain fields. This matches what I'm doing in FingerLoginActivity, LockNumberMainLoginActivity and LockNumberInputActivity. The `lateinit` members (`binding`, `nFilterKeypad`, `retrofitService`) can't take `@JvmField` the same way, so I'm leaving them alone.

The imports also have to follow the moved types. RetrofitService now comes from `api`, as in the other activities. This file also takes LoginRequest from `api`, while FingerLoginActivity still imports `network.LoginRequest`. I need to check which package the class actually lives in, so the two files don't disagree at compile time.

The missing feature is the other-login-type chooser. AppCardLoginActivity and LockNumberMainLoginActivity are both getting a small method that calls OtherLoginTypes.show with the current type name and `OtherLoginTypes.ALL`, then OtherLoginTypes.open for the pick. I'll add the same method here so the title/option listeners can call it. I'm not sending this screen straight to SCIDLoginActivity, which is what AppCardLoginActivity's title click used to do.

The login-check case needs separate handling. If either `isLoginCheck` or `isForFinger` is set, the plain OtherLoginTypes.open would lose that context. So I'll add a second entry point that checks the flags. When both are false, it defers to OtherLoginTypes.open. Otherwise it maps the picked type to a class: "auto" to AutoLoginActivity, "finger" to FingerLoginActivity, "appCard" to AppCardLoginActivity, and anything else to SCIDLoginActivity. It then starts that class with `isLoginCheck` and `isForFinger` passed through as given and `isForLockNum` set to true, and finishes the PIN screen. The flags come in as parameters instead of being read from the fields, so a listener can pass whatever mode it was built with. Mapping unknown strings to the ID login means a new or misspelled type still lands on a working screen. I'm keeping that fallback on purpose.

For changing company, I'll reuse the AppDialog.AlertDialogBuilder pattern already used in AppCardLoginActivity. It shows `R.string.login_select_company_text6` with yes/no buttons, and the positive action is NavigateToCompanySelectAction bound to this activity. No negative action is set here, so "no" should just close the dialog. I should check that the builder treats a null negative action that way.

Tests should cover the following. With both flags false, the chooser delegates to OtherLoginTypes.open and the activity stays open. With either flag true, each type string starts the expected class, an unknown string starts SCIDLoginActivity, all three extras are set, and the activity finishes. The company-change dialog shows the right text, and its positive button goes to company selection. It is also worth checking that `sendLoginRequest` and `showAlertDialog` can be called from Java as static methods, and that the `@JvmField` fields are read and written directly. `failCount` must still be reloaded from `k_locknumber_pw_fail_count` on resume.